The abstract binding classes such as LinkableMessageBinding have no way to inflate their layouts. Callers must go through DataBindingUtil and cast the result themselves. Each binding base should inflate its own row layout so adapters and views can create it directly, as generated bindings allow.

LinkableMessageBinding is a hand-written abstract ViewDataBinding. It holds the icon, title and LinkableTextView of a message row and declares setModel(HeaderItem). Nothing on the class creates an instance from a layout, so every caller has to know the layout id and cast the result of DataBindingUtil. The sibling bases have the same gap: InfoTileBindingBase, ImageTextBinding, TextPanelBinding and TextPairBaseBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated-binding API. It delegates to ViewDataBinding.inflateInternal with R.layout.meter_reading_header_row and DataBindingUtil.getDefaultComponent(). I prefer this to a helper in each caller because it keeps the layout id next to the binding that owns it. The method returns the abstract type, so it only works if the data binding mapper knows the concrete binding for that layout. I still need to check that the layout's binding class extends LinkableMessageBinding. A test should inflate with attachToRoot both false and true, then confirm the returned binding is non-null and its views and setModel work.